The game's font and banner setup passes unexplained literal numbers, such as -1 for a white font colour, -16777216 for black, and 80 for banner placement. Readers have to decode these by hand, and a comment even had to explain what -1 means. Replace these literals with named equivalents so the intent is readable and the behaviour stays exactly the same.

In DialogFinish, the "AldotheApache.ttf" font is created at size 60, antialiased, with colour -1. As a packed ARGB int, -1 is opaque white, but nothing at the call site says so. DialogCleared uses the same literal, with a comment that spells out what it means. Play does the same at size 40, and DialogHighScore uses -16777216 for opaque black. I want to use AndEngine's Color.WHITE.getARGBPackedInt() here. It names the colour, and the value it returns should still be the packed opaque white, so rendering does not change. The call also needs an import of org.andengine.util.color.Color, which this file lacks.

Other files need the same cleanup. DialogCleared gets the same font change, and its comment drops the explanation of -1. DialogHighScore switches to Color.BLACK. In Play, the banner gravity 80 becomes Gravity.BOTTOM, the sound load argument becomes EnumEffect.PLAY.activity(), and some redundant float casts go. Since the goal is no behaviour change, I'd check that Color.WHITE.getARGBPackedInt() really returns -1, and a test should pin the rendered text colour as white.